The pre-repeat settings screen's binding class does not fit the standard AndroidX data binding API. It takes a component of an unclear type, y0.d_2, maps its views through y0.g_2.p, and overrides short methods (l, m, q, s, u) whose purpose is hard to tell. Code that expects the usual ViewDataBinding contract cannot work with it, and the class is hard to read or maintain. It should accept a DataBindingComponent and behave like a normal data binding, with the same view mapping and pending-binding state. Its sibling binding classes need the same alignment.

Right now PreRepeatSettingsBinding takes a y0.d_2 as its binding component and builds its view array with y0.g_2.p(root, 32, viewIdIndex). It then casts the slots positionally into the base constructor and clears the root ConstraintLayout's tag. After that it calls u(root), sets dirtyFlags to 1 under the lock, and calls s(). l() zeroes dirtyFlags, m() reports whether they are nonzero, and q(localFieldId, fieldId, object) always returns false. The comments describe these methods only by their short names, and the names do not say what they do.

I want the class to speak the AndroidX data binding API directly. The constructors take androidx.databinding.DataBindingComponent, and the view array comes from mapBindings(bindingComponent, root, 32, null, viewIdIndex). The null is for included layouts, and this layout has none in its index. Then u becomes setRootTag, s becomes requestRebind, l becomes executeBindings, m becomes hasPendingBindings, and q becomes onFieldChange. The library declares that last one with the parameter order (int localFieldId, Object object, int fieldId), so I also have to swap the last two parameters. A rename alone would not override anything. I am keeping the array size at 32, one above the highest slot 31, along with the comment that warns about it. The positional casts into the base constructor stay untouched, because I am changing names, not layout wiring.

Once the class really extends the library's binding type, two abstract members must be implemented that the old shape never had: invalidateAll and setVariable. For invalidateAll I follow the constructor's pattern: set dirtyFlags to 1 under the same lock, then call requestRebind. That way hasPendingBindings turns true until executeBindings clears it again. This layout declares no variables, so setVariable has nothing to store. I need to take a second look at what it should return, because the library uses that value to tell whether the variable was accepted.

There are a few edge cases. dirtyFlags is read in hasPendingBindings and written in executeBindings and invalidateAll, and all three must use the same monitor. Otherwise a rebind request could race with the clear. onFieldChange must keep returning false and must leave the flags alone for every id. The import of DataBindingComponent is new to this file. The other binding classes, such as the watch-ads, recover-pro and color-picker bindings, need the same constructor, mapBindings and method-name alignment in the same pass, or the shared base would no longer compile against them.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should confirm that onFieldChange returns false for arbitrary ids without setting pending bindings. Constructing the binding also exercises every cast, so a wrong slot type shows up as a ClassCastException.